Each activity holds its progress spinner in a field with a leftover number suffix: progressDialog2 in MainActivity, progressDialog3 in LogInActivity, progressDialog4 in PersonalActivity1, progressDialog5 in SignUpActivity, progressDialog6 in LinkPromptStarActivity. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and trips up anyone writing a receiver, handler or test against one of these screens. The field should have one consistent, plain name in every activity. Behaviour must stay exactly the same.

In LinkPromptStarActivity the dialog field is progressDialog6. It is created in setup, made cancelable, given the link_uploading_text message and cancelled straight away. The force-sync branch shows it when the network is available. It is cancelled when the write fails or when stepState is not 1. LinkPromptReceiver also reaches into the activity and cancels progressDialog6 on both the upload-success and upload-failure broadcasts. Its class comment names the field too. ForceSyncTest asserts on screen.progressDialog6.isShowing(). The suffix carries no meaning. It is just a per-screen counter, and the other activities use 2, 3, 4 and 5.

I want a plain rename to progressDialog everywhere. I could pull the dialog into BaseActivity as a shared field or helper, since every screen builds it the same way. But the screens differ: the messages differ, and LogInActivity sets cancelable false while the others set true. That would be a real refactor, not a cleanup. A rename keeps every setup and show/cancel call exactly where it is, so behaviour cannot change. I still need to check that BaseActivity or any subclass does not already declare a progressDialog field that would be shadowed or clash.

Because the field is package-visible, the rename has to reach every outside reference. That means the receiver, the handlers for the other activities (these probably touch the field as well and still need a look), the tests, and comments that name the old field. The existing ForceSyncTest assertion, that the dialog is not showing after a no-network prompt, should keep passing under the new name. That is the behaviour the tests should pin down.